On the booking venues screen, tapping the Map tab before the map has finished loading should not break the screen. The loading indicator that appears has to go away, and switching back to the List tab must show the venue list again with every venue. This case needs regression coverage so a stuck loader or an empty list can't slip back in unnoticed.

The booking tests already cover venues, terms, held slots, the summary and the payment page. None of them covers the Map and List toggle on BookingVenueFragment. The risky moment is the map tab being chosen while the map is still initialising. The fragment probably shows a LoaderDialog and waits for a map-ready callback. Under Robolectric, or on a slow device, that callback may never arrive. The loader could then hang or the list could stay hidden. I'm not changing fragment code here. I'm pinning the behaviour users need with a test that runs against the existing fragment, so any later change to the map path has to keep it.

The test logs in, adds BookingVenueFragment, and waits until rvListVenues has its two venues. Then it clicks lblVenueMap, then lblVenueList. I can't assume the map ever becomes ready, so I don't wait on it. Instead I use ShadowDialog.getShownDialogs() filtered to LoaderDialog. I count loaders before the first click, and after each click I wait until a new loader has appeared and the latest one is no longer showing. Counting against a baseline matters because the initial venue load may already have shown a loader. At the end I assert that rvListVenues is VISIBLE and its adapter still reports two items.